When a visitor taps the favourite button on an article, the app asks them to sign in and opens the login screen. Signing in from there does not behave properly today. The login seems to depend on a personal-centre screen that this app's main screen never shows. The account's signed-in state also does not reliably follow what the token reports. If the password is refused, the user should stay signed out and remain on the login screen, with the fields usable so they can try again. This needs a regression test that drives the flow from an article.

Today `PersonFragment.startLogin` saves the caller's handler and message code and then posts `WHAT_START_LOGIN` to `mMessageTaskHandler`. Only a PersonFragment sets that handler. This program's `MainActivity` shows `LawMyAccountFragment`, so when `LoginActivity` asks for a login, `mMessageTaskHandler` is null. The call then probably throws, or at least no login ever runs. There is a second gap. When `CnkiToken` leaves `STATUS_LOGINING`, it updates its own `mStatus` and messages the handler, but it never updates `mAccount`. Anything that reads `MyCnkiAccount.isLogin()` can therefore disagree with the token's result. That probably depends on how `isLogin` derives its answer, which still needs a look.

My fix has two parts. In `startLogin`, when `mMessageTaskHandler` is null, I call `MainActivity.GetCnkiToken().startLogin(MainActivity.getMyCnkiAccount(), handle, what)` directly and return. The token then answers the caller's handler itself. I prefer this to forcing a PersonFragment into the program, because the fragment exists only to relay that message. The existing path stays unchanged whenever the handler is present. In `CnkiToken`, I mirror both outcomes onto the account: `STATUS_LOGIN_SUCCESS` on success and `STATUS_NO_LOGIN` on failure. The failure case matters because it clears any stale success left from an earlier attempt.

For the test, I add a `signIn` helper to `MainActivityTest`. It taps `iv_collection` on an opened article, confirms the prompt, opens the resulting `LoginActivity`, fills the username and password, and clicks `btn_login`. A refused password is tried three times, two seconds apart, so the helper waits on the login button's enabled state up to three times rather than once. The test then asserts three things: `isLogin()` is false, the activity is not finishing, and the password field is enabled again. `MyCnkiAccount` is a singleton, so `tearDown` resets its status to 0. Without that reset, the state would leak into later tests.